The static initializer that loads DSR-MIB.xml opens a classpath stream and never closes it, so the handle stays open for the life of the class. The stream should be closed once the MIB is loaded, even if loading fails partway through.

Right now the static block calls getResourceAsStream for "/DSR-MIB.xml" and passes the stream to MibXmlLoader.loadMib. Nothing closes it afterwards. Whether loading succeeds or throws, the resource stays open. A try-with-resources around the load fixes this with the least code. The surrounding try already catches java.io.IOException, so an IOException from close() is handled by the existing block. The log lines before and after stay the same.

I could write a finally block with a null check instead, but that is more verbose and does the same job. I could have loadMib close the stream itself, but that would change the loader's contract for any other callers, so I leave it alone. One edge case is a missing resource, where the stream is null. Try-with-resources skips close() on a null resource, so closing adds no new failure. What loadMib does with null is unchanged and still needs a look. A test should confirm the MIB still loads and the stream is closed after loadMib returns or throws.